The `createPackageContents` method in `RcpPackageImpl` builds its EClasses and features with bare integer IDs. Nothing ties those numbers to the meaning of each class or feature. The numbering is also inconsistent between classes: ValueSetDTO starts at 0, while LiteralDTO starts at 1. Mistakes are easy and hard to spot. The method should use the package's named IDs so the meaning of each ID can be read directly in the code.

Right now `createPackageContents` passes raw integers to `createEClass`, `createEReference` and `createEAttribute`. ValueSetDTO is class 0 with references 0 and 1. LiteralDTO is class 1 with attributes 1 to 3, and a comment says its numbering starts at 1 to pair with an EOFFSET_CORRECTION of "local ID - 1" in the implementation classes. ValueProviderTestResultDTO is class 2 with an attribute at 1 and a reference at 2. The `RcpPackage` interface probably already declares symbolic constants for these (VALUE_SET_DTO, LITERAL_DTO__ID, and so on), as is usual for this kind of package. I want to use those constants instead of literals so the creation code cannot drift from what the getters and implementation classes expect.

I am not changing any numbering, because the offset correction in the implementation classes depends on it. Before switching, I still need to check each constant's value in `RcpPackage`. If a constant such as LITERAL_DTO__ID is not 1, or VALUE_SET_DTO__VALUE_SET is not 0, the switch would quietly change feature IDs and break reflective get/set. The comment about the offset stays in place. A test should build the package and confirm, for each class, that the classifier ID and every feature ID match the constants. It should also confirm that reflective eGet/eSet on the LiteralDTO attributes and on the ValueSetDTO and ValueProviderTestResultDTO features still reach the right values.